When the route optimizer moves a ride's pickup or drop-off point, the backend sends extra detail with that stop: a picture of the spot, a heading, and short directions for getting there. Rides read from Firebase drop all of it. Their start, end and original locations keep only coordinates and addresses, so the app cannot show the rider what the adjusted stop looks like or how to reach it. Rides from Firebase should expose the stop picture, heading and extra directions for each of these locations, so the screens can present an optimized stop properly.

Today `FirebaseRideResponse` holds `startLocation`, `endLocation`, `originalStartLocation` and `originalEndLocation` as the shared `LocationResponse` type. That type probably maps only the coordinates and address fields. Anything else the Firebase payload carries for a stop, such as `stop_picture_url`, `heading` or `extra_directions`, is silently ignored by Gson. The `OptimizedLocation` interface already extends `Location` with `getStopPictureUrl` and `getExtraDirections`. A heading also belongs there, so I am adding `getHeading` to that interface alongside the other two.

The class already nests its own data holders for its other fields, such as `VehicleData`, `PaymentData` and `DriverData`. I will follow that pattern and add a nested `LocationData` that implements `OptimizedLocation`. It maps `lat`, `lng`, `short_display_address` and `formatted_address`, plus the three optimizer fields, and the four location fields switch to that type. The alternative is widening `LocationResponse` itself. That type is probably shared by other REST responses that never receive these keys, and widening it would push optimizer concepts into them, so a Firebase-local type keeps the change contained. I need to check that the serialized names I pick for the basic fields match what `LocationResponse` used, so that existing coordinates and addresses keep parsing the same. After the change, the `LocationResponse` import is no longer used in this file.

For edge cases, a stop the optimizer did not touch simply lacks the three extra keys, and the getters then return null. Callers must treat null as "nothing to show" rather than as an error. Missing `lat`/`lng` would come back as 0.0, as primitive doubles, which is probably the same behaviour as before. The getters for these locations on the `Ride` interface still return whatever type they declare. Whether any consumer needs to downcast or check for `OptimizedLocation` to reach the new fields needs a look. Any other implementer of `OptimizedLocation` now also has to provide `getHeading`, so I need to find and update those too.

A test should deserialize a Firebase ride JSON where one location carries all seven keys and assert each getter. A second location with only the basic keys should parse with null picture, heading and directions. The test should also confirm that coordinates and addresses still come through under the same keys as before.